The auto-recording bottom sheet still drives recording through the old auto-recording controller. When the user grants the needed permissions, or already has them, recording should start through the app's shared recording controller. That way enabling automatic recording from this dialog behaves the same as recording started anywhere else in the app.

Today the dialog stores the auto-recording preference in `PreferenceStore` and then calls `AutoRecordingController.update(context)`. It does this in two places: in `onPermissionResult` when `granted` is true, and in the branch where activity recognition, location and background location permissions are all already held. That branch also posts `true` to `recordingEnabled`. Recording is probably being consolidated under `recording.RecordingController`, so this dialog should call `RecordingController.startRecording(context)` in both spots and drop the old import. I keep the preference write, the `granted` guard, `dismiss()` and the `postValue` as they are.

One difference matters. `update` presumably reconciles state with the stored preference. `startRecording` is an explicit start, and I only call it once the preference is true. The denied path never called into the controller before, and it still won't. I need to check whether `startRecording` is idempotent, in case recording is already running when permissions are already granted. Any other callers of `AutoRecordingController` probably need the same migration. A test should show that granting permission, or opening the dialog with all permissions held, sets the preference and starts recording, while denial sets it false and starts nothing.